FrameExporter talks to its style writer only through single-letter methods: an overloaded `a` with one and with three arguments, plus `b` and `d`. You cannot tell from the call sites what each call writes or returns, and that makes frame export hard to review and maintain. The style writer's methods should have descriptive names so the frame export code reads clearly. Exported documents must stay exactly the same: the same styles, the same style names and the same order.

In FrameExporter, every use of styleWriter is opaque. The one-argument `a(document3)` runs after styles are exported for a frame ancestor. `d()` supplies the `text:style-name` for the paragraph that wraps a framed ancestor. `b()` supplies the `draw:style-name` on `draw:frame`. The three-argument `a(document3, boolean, boolean)` is called from `exportStyles`, once with `false, false` when a wrapper is needed and once with the first-char and last-char flags. Both unrelated operations share the name `a`, so you can only tell them apart by arity. This is a naming problem, not a behaviour problem.

I will give each method a name that says what it does. The one-argument `a` becomes `writeDateField`, `d` becomes `nextParagraphStyleName`, `b` becomes `nextFrameName`, and the three-argument `a` becomes `writeFrameStyleWithOptions`. I prefer separate names over keeping the overload, because the two `a` variants do different jobs, and one shared name is exactly what hides that. The "next…" names probably hand out sequential names, so I will not move, add or reorder any calls. The order in which they are called decides which name lands on which element.

The renames happen in the style writer's class itself. Every other caller in the project probably uses these methods too, and each one needs a look and an update, or the build breaks. A test should export documents that contain framed content, with and without a frame ancestor, a text wrapper, and page or section breaks. The output XML, including every generated style name, must match the output from before the rename.